The video list screen loads its thumbnails through an image-loading wrapper that is different from the one used on other screens. We want it on the shared ImageLoader, returning Glide's own request types, so all screens share one image-loading path.

Right now the video list's view holder imports ImageLoader and ImageRequest from the imageload package. It builds an ImageRequest<Drawable> from ImageLoader.with(...).load(video.data).defaultOptions(), then applies a TransitionSpec with a 300 ms CrossFadeFactory and loads into thumbView. Other screens in the project are moving to imageloader.ImageLoader with Glide's RequestBuilder and RequestManager. VideoCompressingActivity makes the same move and also replaces defaultOptions() with centerCrop(), so I'll do the same here.

I'll switch the import to imageloader.ImageLoader and type the request as com.bumptech.glide.RequestBuilder<Drawable>. Because RequestBuilder has no defaultOptions(), I'll call centerCrop(). I'm assuming that matches the old default crop, but that needs checking. The cross-fade transition and the into(thumbView) call stay as they are. I still need to confirm that RequestBuilder.transition accepts a TransitionSpec. A quick test should check that thumbnails still load, are center-cropped, and still cross-fade in.